On the stock discussion screen, tapping send on a comment or reply closes the input bar right away, before the server answers. If the post fails, the user's typed text is lost with the bar. Nothing stops the user tapping send again while a request is still in flight, so the same comment can be posted twice. The bar should stay open with its text until the server accepts the post. Repeat taps should be ignored while a request is pending, and the user should be able to retry after a failure.

Right now the send handler builds either a RequestReplyComment, when thisCommonType is REPLY, or a new-comment request. It fires the request asynchronously and then calls hideCommonLayoutAndShowRadiogroup() unconditionally at the end of the method. That call runs before either callback, so the bar closes whatever the outcome. The comment there only says the call hides the layout and shows the RadioGroup, so a failed post probably drops what the user wrote. Between the tap and the callback, news_common_button is still live, which lets a second tap send a duplicate.

My plan is to call news_common_button.setClickable(false) once, before the REPLY branch, so it covers both request types. I then move hideCommonLayoutAndShowRadiogroup() into the two success callbacks. Each callback, success and fail in both branches, sets the button clickable again. That way a failure leaves the bar open with its text and a working button. I prefer setClickable over setEnabled here because it only needs to stop taps. I'm not changing the button's look. Hiding inside success also fits the reload that already happens there, with execReqCommentList and execReqQueryBullishBearish. The early return above the new line still happens before the button is disabled, so validation exits can't leave it stuck. I should still check whether any other path re-enables the button or closes the bar, such as back-press or the layout reopening. I also need to check whether a callback can arrive after the activity is finishing.

A test should mock both request types, success and failure. On success the bar hides and the button is clickable again. On failure the bar stays visible with its text unchanged and the button is clickable. While a request is pending, a second tap must not issue another request.